The static flag StatusUtils.isLoading does not track loading. It is true while the user is multi-selecting statuses, and it gates the selection toolbar and menu items. The misleading name invites misuse. It should be renamed to say what it means, and tests should check selection state under the new name.

Right now StatusUtils.isLoading is set when a long click starts a selection and cleared when onBackPressed ends it. The fragments' onPrepareOptionsMenu uses it to decide whether to swap the save and delete items. MainActivity's onPageSelected uses it to clear the selection on the page being left. Nothing in those paths is about loading data, so the name misleads. I'll rename the field to isSelecting instead of adding a second flag, because a second flag would duplicate the same state and could drift out of sync. The comments that mention the flag get updated with it. While in these files I'm also tidying local names, such as i to itemId, alert11 to alertDialog, and the ViewPager listener parameters. None of that changes behaviour.

Every reference has to move at once, or the build breaks. That covers TestSupport.reset, SelectionTest.assertSelection, and this drawer test, plus possibly adapters and other files I still need to grep. The test should keep pinning down two things: a long click on position 0 sets isSelecting, and one back press clears it. After that back press the item is deselected, checkToolbar is GONE, and the activity is not finishing.